The JSON adapter for CustomerServiceUrlResponse, and several sibling adapters in the orders and loyalty modules, are written against short, unclear names such as r_2, h0_2, w_2, e0_2 and c_2, with calls like reader.x0 or writer.w. Nobody can tell what these classes do, review changes to them, or check them against the JSON library. I want these adapters written against the real Moshi API, with readable types and method names. Parsing and serialization must behave exactly as they do today, including defaults, the errors raised for nulls, and skipping of unknown keys.

Right now CustomerServiceUrlResponseJsonAdapter extends r_2, takes an h0_2 in its constructor, and builds its options with w_2.a_2.a("support_link"). Inside fromJson it calls reader.d, then loops on reader.r, branches on reader.x0(options), and calls D0 and F0 for the -1 case before finishing with reader.k. toJson calls writer.d, writer.w("support_link") and writer.m. A JSON null raises through c_2.m, and the synthetic constructor lookup passes c_2.c as its last parameter type. From how they are used, these map closely to Moshi: JsonAdapter, Moshi, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. c_2.m acts like Util.unexpectedNull, and c_2.c acts like Util.DEFAULT_CONSTRUCTOR_MARKER.

The problem is readability and traceability, not behavior. With these names, the generated-style logic is only understandable through its comments. I could add typealiases or thin wrappers that give the cryptic names readable meanings, but that would keep a second layer of names alive and still hide the library from readers. It is cleaner to import com.squareup.moshi types directly and call the public methods by their real names. The one exception is Util, which lives in Moshi's internal package. Adapters of this shape use it for the null error and the constructor marker, so I will use it too, knowing it is not formally public API.

The logic has to stay exactly as it is. mask0 still starts at -1 and clears bit 0 when support_link is read. The fast path still checks for 0xfffffffe. An explicit null must still throw instead of falling back to the "" default. The reflective lookup must still ask for (String, Integer.TYPE, marker) so it finds the synthetic default constructor, and it is still cached in the volatile cachedConstructor. The NullPointerException message in toJson stays as it is. Beyond the method-name mapping, I only need to be careful that the marker type really matches what the compiler emits for the default constructor. If it does not, getDeclaredConstructor fails at runtime, not at compile time.

The same renaming goes through the other adapters: SampleProductDtoJsonAdapter, EvreVelInviteDtoJsonAdapter, LoyaltyPointsDtoJsonAdapter, and probably more. One extra mapping there is l0_2.d for the list element type, which becomes Types.newParameterizedType. I also need to check that the Moshi dependency is declared for every module that now imports it directly. Nothing else should still refer to the old short names.

Tests should pin down current behavior for this adapter. Given an object with support_link, the value is read as-is. Given an object without the key, the default from the constructor is used. An explicit null raises a JsonDataException that names support_link. Unknown keys are skipped without error. toJson writes a single support_link field, and passing a null value throws the NullPointerException. A round trip through a Moshi instance that picks up this adapter should give back an equal object.